The knowledge graph page only fetches the graph once, when its view model is created. If the user asks more questions and then reopens the map, it still shows the old graph and stats. Reopening the page should fetch and show the current graph.

Right now KnowledgeGraphViewModel starts fetchGraph from its init block. The result lands in GraphUiState only once per view model instance. The view model probably outlives a single visit to the screen, so leaving the page and coming back shows stale data even after new questions have widened the graph on the server. I'm moving the fetch into a public load() function. It resets the state to loading = true and failed = false before it launches, so a second visit shows the spinner again instead of an old failure flag. KnowledgeGraphScreen will call it from a LaunchedEffect keyed on Unit, which runs each time the composable enters composition. I could instead recreate the view model on every navigation, but that ties the refresh to scoping details I'd rather not depend on.

The existing graph field is left alone while loading, so old data may stay visible briefly. Whether the screen shows it or the spinner still needs a look. The test asks another question and waits until the server reports 3 concepts explored. It then reopens the map from Conversaciones and expects "3 conceptos explorados" to appear.